Screens such as the amount-transfer fragment call shared helpers through opaque names like cn.jiguang.commons.a.c0_2.d and a0_2.d. Readers cannot tell what these calls do. Call sites should use descriptively named utilities so the input-reading and list-setup code reads plainly, with behaviour unchanged.

In MyAmountTransferFragment the recycler is configured with cn.jiguang.commons.a.a0_2.d(1, recycler) before setHasFixedSize and setAdapter. The transfer-amount text is read with cn.jiguang.commons.a.c0_2.d(etInputMonry). Nothing about those names says what they do. The same calls recur across many screens: withdrawal, the 余额宝 transfer, cash-flow search, publishing, donation and reward dialogs, phone update, and QR payment. Cash-flow search also uses c0_2.g to put the page parameters. A per-file wrapper would only copy the confusion into each file. I would rather reference named classes in cn.jiguang.commons.util: EditTextUtils.getText, RecyclerViewUtils.setup and ParamMaps.putTwo. Each call site keeps its arguments exactly.

This fragment only needs the two imports and the two renamed calls. The validation order stays as it is: empty amount first, then a missing side, then the same platform on both sides. The key risk is behavioural drift. The new helpers must return exactly what the old ones did, probably trimmed text, so the empty checks still fire. A test should pin that getText matches the old helper for blank, whitespace-only and numeric input.